The file manager screen sets up its animations with several inline anonymous listener classes. One fade-out listener does nothing at all, and two others are copies of each other that only hide a view when the animation ends. Only the fade-in already uses a shared listener class. This makes the activity longer and harder to read, and the duplicated logic can drift apart. I want every animation listener in this screen handled the same consistent way, with no copy-pasted blocks, while keeping today's behaviour: views still end up hidden after their slide-out or alpha-out animation finishes.

Right now `FileManagerActivity` wires its fade-in animation to the existing `FadeInListener`, passing the activity. Everything else uses anonymous `Animation.AnimationListener` classes. `fadeOutAnim` gets one with three empty callbacks. The slide animation built with `TranslateAnimation` and the `AlphaAnimation` going from 1.0f to 0.0f each get an identical anonymous listener whose only work is `target.setVisibility(View.GONE)` in `onAnimationEnd`. These inner classes capture the enclosing activity implicitly and repeat the same boilerplate, which is the inconsistency I want to remove.

I'll follow the pattern `FadeInListener` already sets in `app.dalnetia.listener` rather than invent another style, such as a private nested class or one field holding a shared listener. A field won't work for the hide case, because each call hides a different `target`. So I add a `FadeOutListener` taking the activity, which probably mirrors `FadeInListener`. I also add a `HideViewAnimListener` taking the activity and the view to hide, used by both the slide-out and alpha-out paths. Passing the activity to both keeps the constructors consistent with `FadeInListener`. Whatever the new classes do with that reference still needs a look so they don't change lifetime behaviour unexpectedly.

Behaviour must not change. `FadeOutListener` should do nothing visible, because the callbacks it replaces were empty. `HideViewAnimListener` must set the given view to `View.GONE` on animation end and do nothing on start or repeat, as the inline version did. The `target.getVisibility() == View.VISIBLE` check before starting the alpha-out animation stays where it is in the activity. It should not move into the listener. The new imports for the two classes go in beside the existing `FadeInListener` import. The now-unused anonymous-class code goes away, though `Animation` is still needed for the animation types.

A test should start each hide animation on a visible view and check that the view is `GONE` once the animation ends. It should cover both the translate and alpha cases, and confirm the view stays visible while the animation runs. It should also check that ending `fadeOutAnim` leaves the screen as it was.